When the gods or items reply from the server can't be parsed, the main screen's handlers overwrite the stored table with nothing, write that empty result to the cache file, close the progress dialog and carry on as if the fetch worked. An empty stored version file also breaks the version check at startup. What is wanted is that an unreadable reply leaves the current table and cache untouched and the parser's error visible in the dialog. An empty version file should read as an empty version.

Today processGods and processItems assign XMLParser.getXMLElementsGods / getXMLElementsItems straight into Helper.Gods and Helper.Items. The parser returns null when it can't read the reply. The handlers then call writeToFileGods or writeToFileItems, dismiss the dialog and move on to the next step. That replaces good data with null and hides whatever error the parser showed. I'll parse into a local map and return early on null. The old table then stays, nothing is written to the cache, and the dialog is not dismissed, so the parser's message stays on screen. The search screens and setSessionID get the same guard, which keeps the behaviour consistent. Checking Helper.Gods after the assignment, as GodsSearch does now, is not enough, because by then the table has already been lost.

The version check reads up to 64 characters into a buffer and builds a String with bytesRead as the length. FileReader.read returns -1 on an empty file, and the String constructor throws on a negative count. Clamping the count with Math.max to zero makes an empty file count as an empty version. That version then won't match, so the data is refetched. A test should feed a malformed gods or items reply and check that the table and cache are unchanged and the dialog is still showing. A second test should check that startup survives an empty version file.